Every untokened request sent through NetworkManager currently spins up a brand-new Volley request queue with its own dispatcher threads, and those are never reused. Under steady traffic this piles up threads and memory. Requests should instead share one long-lived queue across the app.

Right now, in the untokened branch, NetworkManager builds its StringRequest and then calls Volley.newRequestQueue(act) right there. The existing comment says it plainly: every request builds and starts a fresh queue with its own dispatcher threads. Nothing stops or reuses those queues, so each call leaves another set of threads and a cache behind. That is the real cost: threads accumulate.

I'll keep a single static RequestQueue on the class and create it lazily behind a synchronized accessor, built from ctx.getApplicationContext() rather than the Activity. Then the shared queue outlives any screen without pinning it. A Volley singleton in its own class is an option, but a private static here is enough for this one call site. The tokened path probably needs a look to see whether it also creates queues. A test should check that two requests get the same queue instance and that the queue does not hold the calling Activity.